The castling branch of the move parser in MoveTableModel still calls Square.at and pos.canCastleTo. The square and position types now expose Square.squareAt and canCastle instead, so the file no longer compiles against them. Castling moves read from move text must resolve and apply again.

The parser tests the castle text at inx. It checks the long form first, over five characters, because the short form's three characters are its prefix. For the long form it targets file 2, the c file. For the short form it targets file 6, the g file. Both use backRank. Each branch builds the destination square and asks the position whether castling there is legal. If so, it applies a king move from file 4, the e file, to that square. These calls go through the old helper names, which the other files already avoid: they call Square.squareAt throughout. So this file needs the same move to Square.squareAt, and canCastleTo needs to become canCastle.

I only rename. The logic stays as it is: the order of the checks, the lengths, the files and the single king move passed to applyMove. Whether canCastle takes the same Square argument and keeps the same meaning is worth a quick look. A test should pin down both castles for each side: the long form lands the king on c, the short form on g, and the long form is never read as the short one.